The screen content lambdas that build the account and collab calls top bars wrap their navigation-button content through an unclear helper, S.f_2.b, rather than the Compose runtime's own composable-lambda API. Neighbouring screens are moving to the runtime API. These two call sites should do the same, with the same group keys and arguments, so wrapped content is tracked consistently by the composer.

Right now, variants 6 and 8 of ScreenContentLambda call I.x_2.b with AccountTopBarContent.AccountLabel or CollabCallsTopBarContent.CollabCallsLabel. They pass the result of S.f_2.b(composer, key, new ScreenContentLambda((ComposableFunction) this.action, n)) as the navigation slot. The keys are -1376456254 and 281456798. S.f_2.b takes only the composer, a key and the block, and what it does inside is unclear. The settings, emoji picker and connection screens are being moved to ComposableLambdaKt.composableLambda(composer, key, true, block) and the real ComposableLambda type. Keeping this file on the old helper would leave two wrapping paths for the same job.

I swap each S.f_2.b call for ComposableLambdaKt.composableLambda with the same key, passing tracked as true, and I add the import. The keys must not change. The composer matches earlier groups by key, and a new key would throw away remembered state on recomposition. The ComposableFunction cast stays as it is, with its ClassCastException note, because this change is not about that. Nothing else in the file refers to S.a here, so no local types need changing. A test should recompose both top bars and check that the navigation content keeps its state and still renders variants 5 and 7.